The system address screen misbehaves in two cases. When the saved login list reports zero accounts, the screen gives up early and skips setting up the rest of the address display. The highlighted "currently connected" market data server is also often wrong when there are several master groups. Because the index is taken relative to one group, it points at the wrong entry in the combined list. The screen should finish loading normally with no accounts and should mark the right connected server.

Right now, when parsing login_list, a Count of zero or less makes the handler return. That exits the surrounding method, so any later setup in it is skipped. An empty account list is a normal state and should not abort the screen. I want accinfo to stay null when count is not positive and only be read from "Accinfo" otherwise. The existing check that accinfo is not null and not empty already skips the loop, so the code after it runs as usual.

For the market data list, each master entry in jList adds its servers to the flat hqAddressLists. But hqCurrentIndex is set straight from that master's "Connected" value, which is an index within that master's own servers. Every later master with servers also overwrites it. With more than one group, the highlight lands on the wrong row. The fix is to record hqAddressLists.size() as a base before adding a master's servers and then set hqCurrentIndex to base plus connected. I only do this when connected falls within 0 and servers.size(), so a -1 or an out-of-range value does not point past the group. I reset hqCurrentIndex to -1 before the loop so a stale value does not survive. One thing still needs a look: if entries in the server loop can be skipped, the base-plus-offset arithmetic drifts. Tests should cover a login list with Count 0, two masters where the second is connected, and a Connected value of -1.